Several screens (login, library, book detail, wallet, rewards, browse) assume the device always reports an ANDROID_ID and send it as the device id. Robolectric starts without one, so nearly every job test has to plant a fake "device-1" value before launching a page, or the page fails. A real device can also come up without that id. The app should cope when it is missing, and the tests should run without that setup line.

Today each of these tests calls Settings.Secure.putString on ANDROID_ID before it launches LibraryActivity, MainComposeActivity and the other pages. AccountJobsTest and LegacyAccountJobsTest even do it in their @Before method, and AccountJobsTest's comment there says the login screens read it. So the tests cover up a weak spot: the screens that build a device_id from ANDROID_ID probably break or crash when it comes back null. The tests never reach the case a user could hit.

I would rather fix how the app reads the device id than move the fake value into one shared setup. A shared setup would tidy the tests but leave the app as fragile as before. So the code that reads ANDROID_ID, wherever it lives, needs to handle a missing value, and I still need to find every caller that depends on it. Once that holds, I can drop the putString calls from LibraryJobsTest's three tests (aMigratedBookmarkShowsInTheLibrary, legacyLibraryListsCollectionsAndBookmarks, legacyLibraryRemovesATickedNovel) and remove the Settings import. The matching calls and imports in the other job test classes go too.

The tests then pin down the new behaviour: each page has to load with no ANDROID_ID set at all. Guest paths need their own coverage, since a guest is probably where a missing id bites first. The Profile tab should show "Tap to log in" to a guest. A guest switching tabs in any order should end on that page, even when the featured list's response arrives after its page has gone.